The recipe screen's view model still lives in the bare `recipe` package under a name that hides a key fact. Cook mode reads the same state: the scaled servings, the chosen unit, the saved state, notes and the shopping-list selection. We want the class moved into the `app.recipe` package under a name that says so. Every place that builds, looks up or casts it must follow, so the recipe screen and cook mode still resolve their view model.

Right now this factory case builds a `recipe.RecipeViewModel` from 38 arguments in a fixed order. The comment warns that holders built from the same class with different integers must not be swapped. The class is also referenced by its string name in the component's list of view models and in the `ViewModelFactory` map, which binds it to `jsT0Provider`. Casts to it appear in the screen lambdas, the save-button action and the lifecycle observer that calls `refreshFlags`; the commerce button and the share-bitmap extension name it as a type. A rename that touches only some of these would leave a key or cast pointing at a class that no longer exists. I do not want to keep the old name alongside the new one, because that would split the key.

In this factory I only swap the import and the constructed type to `app.recipe.CookModeState`. The argument list and its order stay exactly as they are, so none of the same-typed holders can be crossed. The string keys must read "app.recipe.CookModeState" and stay bound to the same `jsT0Provider`. The new class's constructor still needs a look to confirm it takes these arguments in this order. A test should pin down that this case yields a `CookModeState`, that the map key resolves to it, and that the recipe screen's save, commerce and resume paths still reach it through their casts and fields.